Several provider fields in the generated Dagger app component have names that don't match what they provide. The field holding the build-type preference is called "auth", the PaymentApi provider is called "payment utils", the provider behind shareAlreadyRegistered() is named after the ZoroPay flag, and the CompanyDataSource provider has a generic "repository" name. This misleads anyone reading or debugging the wiring, especially around the two boolean preference flags. Each field should be named after the thing it provides, and the comments should follow. Behavior, initialization order and the public accessors must stay exactly as they are.

Right now the component keeps a private Provider field for each binding, and four of them are misnamed. authProvider holds a Preference<BuildType> built by PreferenceStoreProvider. paymentUtilsProvider holds a PaymentApi built by PaymentApiProvider. preferenceShouldShowZoroPayProvider is the PreferenceBooleanProvider-backed preference that shareAlreadyRegistered() returns, and it sits right beside the real shouldShowZoroPayProvider. provideRepositoryProvider holds the CompanyDataSource that companyDataSource() returns, even though the class already has repositoryProvider and repositoryProvider2 for other things. The ZoroPay one is the worst. A reader following shareAlreadyRegistered() lands on a field that says it is the ZoroPay flag, and can easily wire or debug the wrong preference.

The fix is a straight rename inside this class, with no change to any factory, module or interface. I'm taking the new names from what the field provides. Where the component already has an accessor, the field name should match it: paymentApiProvider for paymentApi(), shareAlreadyRegisteredProvider for shareAlreadyRegistered(), and companyDataSourceProvider for companyDataSource(). The build-type preference has no accessor nearby, so buildTypeProvider follows its type parameter. The factory classes have the same kind of naming drift (ProvideRepositoryFactory, PreferenceStoreProvider), and I could rename them too. I'm leaving them alone because that reaches into other files and makes this no longer a local, reviewable change.

Each old name appears in several places, and all of them have to move together. That covers the field declaration, the assignment in the initialize path, and each use as a constructor argument. paymentUtilsProvider is passed both to the large injector creation and to the CreditCardPresenter factory. authProvider is passed into RepositoryProvider.create. The comments need the same care. The ordering note says httpClientProvider and repositoryProvider must come before the networkModule Retrofit providers, and it mentions authProvider by name. The javadoc on shareAlreadyRegistered() names the provider behind it. Both should use the new names so they stay true. The compiler will catch any missed code reference, but it won't catch a stale comment, so I'll search the file for each old identifier afterwards.

I also need to check for collisions. paymentApiProvider differs from the class PaymentApiProvider only in case. Java allows that, and the create call still resolves to the class. I still need to confirm that no field named companyDataSourceProvider, shareAlreadyRegisteredProvider or buildTypeProvider already exists in the class. These fields are private, so nothing outside should depend on their names, though it's worth a quick look for any reflection-based access.

The order of initialization must not change. buildTypeProvider still has to be assigned before repositoryProvider, which takes it. shareAlreadyRegisteredProvider is still created before shouldShowZoroPayProvider, and both read settingsProvider. companyDataSourceProvider still wraps a ProvideRepositoryFactory built from sessionProvider in DoubleCheck, so it keeps sharing that cached session with repositoryProvider2. I'm only changing identifiers, so every DoubleCheck wrapper and argument list stays as it is.

Because this should change no behavior, the tests should pin down the wiring instead of anything new. Building the component and calling paymentApi(), shareAlreadyRegistered() and companyDataSource() should each return the same instance on repeated calls, since they're scoped through DoubleCheck. shareAlreadyRegistered() should still be the PreferenceBooleanProvider-backed preference and not get mixed up with the ZoroPay flag. A clean compile is the main check that every reference moved.